The Dagger factories, ValritorLoginViewModelFactory among them, take and store their dependencies as `a_2`, imported from `Yl`. That type's name and origin are unclear, so readers can't tell what the factories depend on. Other code also can't hand them standard providers directly. We want every factory to be typed against the standard injection provider abstraction. The aim is readable, interoperable wiring that behaves the same at runtime.

Today ValritorLoginViewModelFactory keeps four fields, for the context, login service, IO dispatcher and main dispatcher. All four are typed as `a_2`. Both the constructor and the static `create` accept four `a_2` arguments. The constructor's comment spells out the parameter order after the first: the login service second, then the IO dispatcher, and the main dispatcher. The factory pulls values from these providers on each `get()`. I plan to swap the `Yl.a_2` import for `javax.inject.Provider` and retype the fields and both signatures to it. The parameter order, the field assignments and the `create`-to-constructor delegation stay untouched. That matters because these factories are positional, and a reorder would quietly mix up the dependencies.

I'm keeping this as a type swap, not introducing generics or an adapter. In this file the fields are raw, so I leave them raw. That mirrors the sibling factories in the same pass (MsalLoginUtilsFactory, ChangeApi_Factory, AnnouncementApi_Factory, ServiceCatalogApi_Factory, FormatDateUseCaseProvider). MigrationApi_Factory already used type parameters and keeps them. Whatever calls `create` probably still passes `a_2` instances, so every call site, and whether `a_2` is itself a `Provider`, still needs a look. A test should build the factory from four distinct `Provider`s and check that each one reaches its intended constructor slot.